The after-pay car detail screen no longer builds against the current shared libraries. It still imports the old utility packages and calls network, toast, navigation and dialog helpers under their old names. Some RecyclerView and Glide calls also use short method names that are unclear.

There is a visible bug as well. When the user picks a return station on the station screen, the car detail screen still shows the old station, so the order goes out with the default station. The screen should compile, behave as before, and show the chosen return station and use it.

Right now the fragment imports its helpers from base.common. It checks connectivity with NetworkUtil.isConnected and shows messages through ToastUtil.show. It navigates with hostActivity.openActivityWithBundle and opens dialogs with confirmDialog.showConfirm. The shared libraries now live under lib.base and common.lib, so none of these resolve. The fragment also has onReturnCarEvent(ReturnCarEvent). That method updates returnStationId, returnCarAddress and tvInReturnCarStation, but nothing calls it.

The return-station bug comes from how the picker reports back. CarOrStationLocActivity2, for type "0", posts a ReturnCarEvent on the default EventBus when a station is tapped, and then finishes. The fragment never registers with EventBus. Even if it did, greenrobot EventBus of this generation only delivers to methods named by its onEvent convention, so onReturnCarEvent would still be skipped. As a result, returnStationId stays empty. The submit path then falls back to carDetail.stationId through the StringUtil.isEmpty check.

My fix has three parts:
- Rename the handler to onEventMainThread, because it writes to a TextView.
- Register in initView, right after ButterKnife.bind.
- Unregister in onDestroy.

I could switch to a result-based flow, but the picker already posts an event and hostActivity.openActivity has no result channel. Registering in onStart and unregistering in onStop looks tidier, but it would lose the event. The picker is in front when the user taps a station, so the fragment is stopped at that moment. Keeping the registration from view setup to destroy covers that window. One edge I still need to check is whether initView can run twice on the same instance. EventBus throws if an object registers twice, so a guard with isRegistered may be needed. Both ButterKnife.unbind and unregister run synchronously on the main thread in onDestroy, so no main-thread event can land between them.

The rest is renaming to the new APIs without changing behaviour:
- NetUtils.isNetworkConnected replaces NetworkUtil.isConnected. The pick-up screen still opens only when the network is up and carDetail is non-null; otherwise the same no-network toast shows.
- ToastUtils.show replaces ToastUtil.show.
- StringUtil now comes from common.lib.util.
- LoadingDialog moves to lib.base.util.
- hostActivity.openActivity(clazz, bundle) replaces openActivityWithBundle, in the station click, the return-station opener and navigateTo.
- confirmDialog.setContent takes the same title, message, button texts and listeners as showConfirm. The order-notice dialog and the franchise switch notice keep their current texts.

It looks like the other order screen is moving to setContent the same way.

Two spots use method names that are unclear: the FullyGridLayoutManager setup and the Glide chain. I am replacing them with explicit calls. On the layout manager that is setOrientation(1), setSmoothScrollbarEnabled(true) and requestLayout(). On Glide it is asBitmap().centerCrop(), loaded into carImageTarget, which is a SimpleTarget and probably expects a Bitmap. The layout manager settings give a vertical three-column grid, which matches the comment. The image still loads into the same target, so the slide-in runs as before. I should confirm on a device that the grid and the car image look unchanged.

A test should pin down the return-station path. After a ReturnCarEvent is posted, tvInReturnCarStation shows the shortened station address, and the submitted order carries the chosen stationId instead of carDetail.stationId. It should also check that posting the event after the fragment is destroyed does not crash. With the network off, tapping the pick-up area must show the toast and open nothing. The confirm dialogs should keep their texts and button behaviour.